The mod's config file currently offers only the Arcane Sanctum, Assimilated Gear and Sim Dragon sections. Much of what players and pack makers want to tune has no entry there: the creatures, bauble fruits and the sapling that grows them, the Sanctuary core, altar rituals and small tweaks, enchantments, and property books. Whole features also cannot be switched off. These areas should appear as their own clearly labelled sections, so packs can balance or disable them without rebuilding the mod.

ModConfig is the root of Forge's annotation-driven config. Right now it holds three static category objects: arcaneSanctum, assimilatedGear and simDragon. Each is a field annotated with Config.Comment and Config.Name, so Forge writes each one as a named, commented section. Anything that is not hung off this class is invisible to the config GUI and to the file. The gap is simply that no category exists for the other systems.

I'm writing the new category classes separately: EntitiesCategory with nested PetrifiedAnchor, MagicParasites and AssimilatedWizard groups, BaubleFruitsCategory for the sapling waves and fruit, ModulesCategory for the enable toggles, PropertyBooksCategory, and classes for Sanctuary, Tweaks and Enchantments. In this file they each get a public static field that follows the existing pattern: a human-readable Config.Name and a one-line Config.Comment. I'll keep them as separate top-level sections rather than folding them into existing ones like assimilatedGear. Separate sections keep the file easy to scan. The Modules toggles, such as enableAssimilatedGear, belong apart from the tuning values anyway.

Display names must stay unique across the root, because Forge keys sections by them. I also need to avoid renaming the existing three, or saved values in current configs would be lost. The fields alone don't change behaviour. The gameplay code for anchors, saplings, property books and the rest probably still reads hard-coded values, and each of those call sites needs a look so it reads the new fields. The module toggles also need to be honoured wherever those features register or act. A test should check that every new section appears in the generated config with its defaults, for example an anvil cost of 10 and a leash radius of 32. It should also check that out-of-range values are clamped to their declared bounds.